The pay-screens test stops once the find page starts ScoreProductActivity with the right activity id. It never checks what the product screen actually shows. I want the test to confirm that the product page renders the lottery's period, and that a lottery row's draw shows its opening time.

Right now the test clicks a lottery row on the find page. It asserts that the next started intent targets ScoreProductActivity and carries "1001" under CowboyTransDocument.TAG_ACTIVITY_ID, and then it ends. Nothing proves that the product screen loads its data or formats it. I'll build ScoreProductActivity from that same intent with Robolectric and wait on tvLotteryTime until it ends with "2026年12月01日-2026年12月31日". I use endsWith and not equals because the view probably adds a label in front of the date range.

I also want to cover the other layout, a draw that shows when it opens. So I'll click row 1 of the lottery list, build a second ScoreProductActivity from the next started intent, and wait until tvLotteryTime ends with "2026年12月25日 20时00分00秒". Both checks go through TestApp.waitUntil because the data arrives asynchronously. The fixture data probably needs a second entry with those dates, so that still needs a look.